TypedListAdapter's API reads badly. Subclasses override a vaguely named convert, and callers swap in a list through either setData or setItems depending on the screen. Rename these to bindViewHolder and replaceItems and use those names everywhere, so every list screen binds and refreshes the same way.

Every TypedListAdapter subclass today overrides convert(AdapterViewHolder, T), and the name says nothing about binding a row. Anonymous subclasses in TradeOptionsFragment, MenuRightFragment, DefalutPriceActivity and BackHandOrderWayActivity all do this, with mixed protected and public visibility. Callers also reach the list in two ways. TradeOptionsFragment's notice dialog calls setData(list), while MenuRightFragment calls setItems(items). I'll rename the hook to bindViewHolder and merge the list setters into replaceItems, a name that makes clear the old contents are discarded.

I'm renaming rather than adding aliases so only one set of names remains. That means every override and every call site in the project has to move together, including files I haven't opened yet. A leftover convert override would be reported as not overriding anything only where it carries @Override. Without that annotation it just sits unused while the subclass fails to implement the abstract method. I still need to check that replaceItems keeps whatever setData and setItems did about notifying the list and handling a null list. A test should check that replaceItems swaps the contents and refreshes the view, and that getPosition still reports the right row during bindViewHolder.